This class has picked up small bits of clutter that make it harder to read and review. One method builds a `Calendar` it never uses. Another throws away a response object it has only just created and makes a new one. Several names are misleading: `readDate` holds read results, not a date, and single objects are called `dictionary` or `operators`. A string is split across lines for no reason. Please tidy these up so the code says what it does. Behaviour must not change: the same JSON output, the same stored remarks, the same method signatures for callers.

This is a readability pass, so the main risk is changing behaviour by accident. `insertExchange` creates `starttime`, then builds a `Calendar`, sets its time, and never reads it again. The transaction id comes from `lastTransid.updateAndGet` and `System.currentTimeMillis()`, not from the calendar. So I can delete the two calendar lines and the `java.util.Calendar` import. `starttime` stays because it is probably used further down the method. I still need to confirm that nothing else in the class uses `Calendar` before I drop the import, or the build fails.

In the method that checks exchange status, the "building task" branch puts a message on `root` and returns. Right after that branch, `root` is set to a fresh `JSONObject` over a `LinkedHashMap`. If `root` was declared earlier in the same form and only the early-return path writes to it, that second allocation does nothing. I still need to check the method above that branch. If anything writes to `root` before the status check and the code relies on the reset to clear it, removing the reassignment would leak those keys into the normal response. If the declaration is plain and untouched, dropping the line is safe and the output is the same.

The renames are local only. In the task-list loop, `dictionary` becomes `task`, which matches the `tasks` list it goes into. In `getOperator`, `operators` becomes `operator` because it holds one user's code, name and password. In `uploadTask` the local `readDate` becomes `readData`. In `uploadEvent` the parameter has the same name, so I rename it there too, including where it is written into the exchange remark with `toJSONString()`. Java callers pass arguments by position, so renaming a parameter does not affect them. I will still search for reflection or annotations that might bind by parameter name before I rely on that.

The key string near the end is currently built from pieces that add up to "AK:" + AK + ";EK:" + EK. Joining the literal parts gives exactly the same characters. I will compare the two forms character by character, because a lost colon or semicolon there would quietly change the derived value.

I considered larger changes the code seems to invite. The loops over `JSONArray` cast each element to `JSONObject`. `new LinkedHashMap()` is a raw type. The task loop computes `df.format(new Date())` on every pass. Changing any of these would alter behaviour or typing, for example the `tt` timestamp could no longer differ between tasks. That is beyond a no-behaviour-change cleanup, so I leave them alone. The key order in the JSON output also stays the same, because every `put` keeps its position and each object is still built over a `LinkedHashMap`.

For tests, the useful checks are the outputs. The task list should keep the keys id, des, ot, fields, devices and tt in that order. `getOperator` should still give uc, un and up. `uploadEvent` should still store the incoming array as the remark. The status method should return only its expected keys on the normal path, with nothing left over from the early-return branch. The built key string should match the old concatenation for a sample AK and EK.